The results screen in DetailsRecordActivity uses local names that don't match what they hold, and this makes the code harder to follow. In viewInit, each grid cell is built in a variable called paperType, and the grid view is held in one called result. In the adapter, the text view showing a cell's number is called ribaoTextView. A reader has to work out what each really holds. We want these locals to describe their contents, in line with the naming cleanup across the exam screens. Nothing on screen should change.

viewInit builds one CateInfoBean per question, from index 0 up to count. It sets the name to the 1-based number, the flag from flag[i] and the source id from map.get(i+1), then adds the bean to a list. The bean in the loop is named paperType, yet it is one grid cell, not a paper type. The grid is then found as a NoScroolGridView and stored in a variable named result. It is configured with five columns, centred, a white background, padding 15, 15, 15, 0, and clickable and selected set, then given an OtherKpiAdapter. In the adapter's getView, the TextView found at R.id.pl_oper is called ribaoTextView. All it does is receive the cell's name.

I'll rename these to cell, gridView and nameTextView. gridView already matches the name used for the same kind of grid in ExamFragment's cleanup. Every name is a method-local, so nothing outside the method depends on it. The view ids stay as they are: R.id.gridview, R.id.pl_oper and R.id.img_kpi. Renaming ids or layout files would reach into resources and go well beyond a readability fix.

What matters is that every use of each local is renamed, including the final setAdapter call and the setText call in getView. A missed spot is either a compile error or, worse, a use of the wrong variable. The bean's final modifier, the null-unboxing behaviour of map.get(i+1) and the flag-based image choice all stay exactly as they are. A test should pin down the visible result: the grid shows count cells with five columns, numbered from 1. A cell whose flag is false shows personal_article and the other image branch is unchanged, so the before and after rendering match.